When the ad-free purchase completes, or when the store reports an earlier purchase as the drawer opens, only the bottom banner bar is hidden. The screen that was built with ads stays alive, and the ad view inside it is never removed. Only a later cold start shows the real ad-free layout. After a purchase, the main screen should restart straight away and come back without the bar or the ad view. The restart must happen once, when the state changes from not ad-free to ad-free, and never again for a user who is already ad-free.

Today `AdBanner.show()` calls `start()` to ask the store again. If the state then says ad-free, it calls `hideBar()`. `hideBar()` only sets `st_bottom` to GONE under `root`. The purchase callback in `launchPurchase` saves the state and calls the same `hideBar()`. So the running activity keeps whatever it set up for ads. The existing test shows this: it checks that `st_bottom` is gone on the live screen, but it only checks that `adview` is null on a second, freshly started `SmartGPS`. The ad-free layout exists only when the screen is built from scratch. Hiding one view is a partial copy of what start-up already does.

Rather than teach `AdBanner` to tear down every ad-related view, I will restart the main screen and let its normal creation path build the ad-free layout. I'll drop `hideBar()`. Both places will call a static `SmartGPS.finishAndRestart()` instead. That helper finishes the current instance and starts a new one. How it reaches the live instance still needs a careful look inside `SmartGPS`. The import of `View` may then be unused in `AdBanner`.

The main edge case is a loop. `show()` probably runs every time the drawer opens, and a user who already owns the purchase would otherwise restart the screen on every open. So `show()` records `wasAdFree` before `start()` and restarts only on the transition from false to true. The purchase callback restarts unconditionally, but it only runs when `purchased` is true. The snackbar after it is still posted to `root` on the activity that is finishing, so it may not be seen. I'll leave that as it is for now. The class comment and the `show()` comment have to say "restart" instead of "take the bar away".

The tests should pin down five things. A failed or missing purchase leaves `gps.isFinishing()` false. A paid purchase via the drawer item leaves it true. The next started intent, built with `Robolectric.buildActivity`, yields a screen with `st_bottom` gone and no `adview`. A second test opens the drawer while the user is not ad-free, then marks the product owned and reopens it, and expects exactly one restart. Opening the drawer on the restarted screen must not finish it again. I'll idle a little longer, 200 instead of 100, since the restart adds work on the main looper.